The clocking tiles on the main screen (point, access, production, incidents) appear or hide according to the settings, but tapping one starts no clocking. A tap should run that clocking type's identification chain: one step per field switched on in its settings, each read with the method chosen for it there (keypad, NFC, card reader and so on), ending in the punch result. If a Wi-Fi or location restriction forbids clocking, the user should get a message and nothing should start. The permissions the readers and location need should be requested when the app opens.

Today onCreate in MainActivity only loads the preferences, fetches the LocationManager and sets bFirstTime. The loop over Constants.clockingsAccess sets each tile's visibility from hasModule and the enabled switch, but nothing in this activity gives those tiles click handling. So a visible tile leads nowhere, and no path turns the per-step settings (Constants.clockingsEnabled, productionClockingsEnabled, incidentsClockingsEnabled and the matching low-level-access lists) into a sequence of reader screens.

I'll attach listeners in onCreate by walking clockingsAccess the same way the visibility loop does. That keeps the window-to-tile mapping in one table and avoids per-tile XML handlers. Each listener captures its window in a final local and calls startClocking. I'll also request READ_PHONE_STATE, ACCESS_FINE_LOCATION and CAMERA with ActivityCompat.requestPermissions at this point. getLocation feeds both the restriction check and the validation, and the readers probably need the camera and phone state.

startClocking checks restrictions first, through Initializations' getRestrictions().checkRestrictions(getLocation()). Anything other than RESTRICTION_NONE shows a long Toast, stRestricaoWifi for RESTRICTION_WIFI and stRestricaoLocalizacao otherwise, and returns before any chain is built. After that it builds four parallel lists: the punch type, the method index per step, the identification kind per step and the caption per step. Production adds six steps: employee (CLOCKING_PRODUCTION_EMPLOYEE), order, operation, quantity, machine and product. Incidents add employee and incident code. Every other window is access or point and adds a single employee step. A small addStep helper keeps this declarative. It includes a step only when its switch is on and its list preference parses to an index of zero or more. A list still at its "-1" default is skipped even when its switch is on, so a half-configured step never opens a screen with no reader. If no step survives, the method returns quietly and starts nothing.

I'm not hardcoding one activity per window, because the method for each step comes from settings. A shared step activity that consumes the head of the lists fits the USBActivity pattern better. ReaderStepActivity reads CTYPE, CINDEXES, CIDENTIFIERS and CIDENTIFICATION. It removes the head of the indexes and of the identifiers, uses the removed identifier as its caption, and validates against the current identification. ReaderStepActivity.nextStep picks the activity for the first index. The three step lists therefore have to stay aligned and be added together, which addStep guarantees.

Alongside this, KeypadActivity becomes a ReaderStepActivity, with its EditText, OK button and READER_KEYBOARD type. NFCActivity and the nextStep mapping probably need the same treatment. Validation still needs MainActivity.getLocation to be reachable statically, as ReaderStepActivity calls it. I should also confirm that every window in clockingsAccess has a tile id present in the main layout, since findViewById is dereferenced right away.

Tests, using Robolectric in demo mode, should cover the following. Tapping the point tile with USB host available opens USBActivity, and a valid demo card reaches PunchResultActivity. A production chain with several keypad steps passes each step to the next and finishes in a result. A tile whose steps are all off, or have no method chosen, starts no activity. An active restriction produces the matching toast and starts nothing. The captions shown by each step should follow the order in which the steps were added.